Stock counts break as soon as an entry uses a fractional quantity. For example, 2.5 kg of a product is a decimal amount. Adding, editing or deleting such an entry should move the product's stored total by exactly that amount: 50 minus 2.5 should leave 47.5. Right now the stock silently stays where it was. Whole-number totals should still read as plain integers like "13".

In this adapter, setproductData adds an entry's quantity back to the product's prototalqty, which is the path taken when an entry is deleted. Both strings go through Integer.parseInt and are summed as ints. A quantity like "1.5" throws NumberFormatException, and the caller only logs it, so the stock never gets the amount back. The int sum can also wrap past 2147483647. The add and edit screens parse the same way, so they also need to move away from parseInt.

I'll parse both values as BigDecimal and add them. That gives an exact decimal result, which double would not: 0.1 plus 0.2 would show binary noise. It also removes the wrap. I'll store the result as text through stripTrailingZeros().toPlainString(), so "10" plus "3" stays "13" and not "13.0", and large values don't come out in exponent form. An empty or null value will still throw and be logged, just as before.

A test should delete an entry with quantity "1.5" and check that prototalqty reads "9.5". The add and edit screens should get matching decimal tests.